In the data import page, the helper that decides whether to reinstall the base configuration after clearing all data is named as if it removes a navigation bar. Its result variables talk about a removed splash page. It actually just checks for a step named "main". The names should say what it does, so readers don't misunderstand the reinstall logic.

Right now `removeNavigationBar()` only loops over `steps`. It looks for a `PageWidget` whose config has the attribute `name` equal to "main", and returns true on the first match. It removes nothing, and has nothing to do with a navigation bar or a splash page. The caller stores that result as `removedSplashPage` and skips `installBaseConfiguration` when it is true. That matches the nearby comment, which says the base configuration is reinstalled only when no PageWidget step's config is named "main". The names are the only thing out of step with the behaviour.

So I'll rename the method to `hasMainPageStep()`, the caller's local to `hasMainPage`, and the internal flag to `found`. The loop, the `break`, and the call order stay exactly the same: check first, then `clearAll()`, then the conditional reinstall. Behaviour shouldn't change at all. The method is private, so its callers are in this class; I still need to grep the class for other uses of the old name. A test would check that the base configuration is reinstalled only when no "main" PageWidget step exists.